Child screens tell MainFrameworkActivity which settings page they are on by calling onRefresh with bare integers such as 38, 39 and 41. Nothing links those numbers to the pages they mean, so a reader can't tell what a call does, and a mistyped number compiles without any warning. Calls and the matching cases in onRefresh should read by page name, and the behaviour should stay exactly the same.

Right now this activity calls onRefresh(41) right after setupViewEmailWarningComponent(), onRefresh(38) before opening the SMTP page, and onRefresh(39) before the Gmail page. On the MainFrameworkActivity side, case 38 shows btnOK and sets OKIndex to MAIL_SMTP, case 39 sets MAIL_GMAIL, and case 41 sets SETTINMG_EMAIL_WARNING. So named constants already exist for these codes; the switch just matches on the raw numbers. The most direct fix is to use those existing constants both at the call sites and as the case labels. Adding a fresh set of names or an enum would be the other option, but it would duplicate what OKIndex already uses and pull the two apart.

I have to keep the misspelled SETTINMG_ prefix, since that is the name the field already has. Behaviour only holds if each constant's value matches the literal it replaces. Nearby cases such as WIFI_SETTING and SETTING_SIREN_DOUT should probably be checked against 4 and 67 too. WarningNotifyActivity, MainSettingActivity, APPModeActivity and the other callers need the same treatment. A test should check that each page still makes btnOK visible and sets the same OKIndex as before.